Fragments across the app find their views through several different id holders, such as ViewIds, AppR.id and AppR.ViewIds, each imported from a different package. They also use two different debounced-click helpers, setOnSafeClickListener and setDebouncedClick. This makes the screens hard to read and keeps them tied to resource wrappers that do not match the module's own R. I want every screen, starting with the profiles list, to look views up by the app's own R ids and to use one debounced-click helper consistently.

Right now ProfilesFragment gets its toolbar, recycler_view and btn_fab from ViewIds, imported out of lib.core.res.values.AppR. It wires the FAB, which opens ProfilesEidtActivity, through setOnSafeClickListener. The file already imports com.privac.tools.applock.R, so the separate ViewIds holder adds nothing except an extra dependency. Other fragments do the same job through AppR.id, AppR.ViewIds or a different helper called setDebouncedClick. So the need here is consistency, not a bug in behaviour.

I'll switch every lookup in this fragment to R.id.toolbar, R.id.recycler_view and R.id.btn_fab and drop the ViewIds import. The FAB listener moves to setDebounceClickListener from com.evbebex.applock.util. I'm choosing that name over keeping setOnSafeClickListener or setDebouncedClick because it's the one I'm standardising on across ProfileEditFragment, VaultMainFragment and the rest. I need to check that the helper actually exists in util with a lambda signature that matches, and that any debounce interval it applies matches the old helper's, so taps still behave the same. The ids also have to resolve in this module's R; if the layouts sit in another module, R.id still has to expose them.

The same sweep touches ProfileEditFragment, SearchFragment, PhotoInfoDialog, PinFragment and others. ProfileEditFragment also moves its RxBus import to app.rx.RxBus. Once nothing refers to the old helpers and id holders anymore, they can probably be removed. Testing is mostly a compile check. Beyond that, a UI test should confirm the toolbar is set, the list shows profiles with dividers, and one quick double tap on the FAB opens the editor only once.